The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order of root view, then id. It should be called with the arguments in the order it declares, so the bindings compile and actually find their child views.

Right now ItemLiveSceneBinding's bind method looks up iv_image, iv_state and tv_title by calling findChildViewById(id, rootView). Each call sits inside the missingId block, which breaks out on the first null. clContainer needs no lookup. The helper takes the root view first and the int id second, so these calls pass the arguments backwards. Depending on the signature, they either fail to compile or look up the wrong thing. The fix is to swap them to findChildViewById(rootView, id). I could instead add an overload that accepts the old order, but that would hide the mismatch rather than correct it.

The check order stays the same, and so does the assignment to id just before each lookup. That means the missing-view message still reports the first view that is absent. The same swap is needed in every other binding class that uses this helper, including the live list, live, recommend, playback, preview, channel news and letters detail bindings. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing tv_title reports that id.